The result callback in ResultCollector, and the screen callbacks across the app, are typed with an unclear project-local interface (g9.c_2 with method z, g9.a_2) instead of Kotlin's standard function types. This makes them awkward to pass ordinary lambdas to and hard to read. They should use the standard function types.

ResultCollector holds onResult as a g9.c_2 and calls onResult.z(value) from emit for each value the flow produces. It then returns Unit.INSTANCE. The lambdas that get handed to it implement the same g9.c_2 interface. This covers g1_2, SharedLambdas, NavOptionsLambda, GridItemKey and ExerciseNavigationAdapter. The screen functions that pass callbacks along, such as ExerciseScreen, SettingsScreen, d6.a_2.x and k_2.g, take g9.c_2 and g9.a_2 as well. Because Kotlin's Function1 and Function0 do the same job, I'm retyping the field and the constructor parameter to Function1 and calling invoke.

The change has to land everywhere at once. Every implementer has to switch to implementing Function1 and rename z to invoke. Every signature that forwards a callback has to switch too, or the call sites will stop type-checking. I still need to check callers beyond these for leftover uses of g9.c_2 and z. A test should check that emit passes the emitted value unchanged to onResult exactly once and returns Unit.